The file-picking screens don't share one picker result type. This base activity implements an in-house `FaceResultListener` over an in-house `LocalMedia`. Other screens (QR scanning, the report forms, the contribution form) implement a different result interface. Subclasses of this base activity should receive picks through the same picker callback interface and media entity as those screens, so the picker can hand results to them without adapting anything.

Right now `FileResultAct` extends `BaseActivity` and implements `View.OnClickListener` plus `FaceResultListener<LocalMedia>` from `app.media.listener` and `app.media.model`. The picker callbacks are `onResult(List<LocalMedia>)` and an empty `onCancel()`. `onResult` null-checks its argument and ends in a short toast when x_2.g0 returns null or the path has no file. The sibling screens are moving to `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib`. Those include `QRCodeActivity`, `ReportAct`, `ReportSingleAct` and `ContributionAct`. Leaving this base class on its own type would keep two incompatible listener contracts for one picker.

The method names already match, `onResult` and `onCancel`. So I only need to switch the implemented interface and the two imports, and update the `@Override` comments. The bodies stay as they are.

Before switching, I need to check two things. First, that the library's `LocalMedia` exposes whatever accessors the body and x_2.g0 use to get a path. Second, that nothing still passes this activity where `FaceResultListener` is expected. Each subclass that overrides `onFileReady` probably needs its imports checked too.

A test should pin down three behaviours. A result that yields an existing file reaches `onFileReady`. A null or missing path gives the single toast. Cancelling leaves the screen unchanged.